Slot-state callers mix several names for the same idea. Reading a slot's statistic for an index is one verb, feeding in a raw sample is another, and merging in a ready statistic is a third. "Quantity" and "group" are also used interchangeably for the observation groups. Code that walks the slot states, such as the quantity estimator, reads unevenly and is tied to the concrete slot data class instead of the model interface. The propagation model interface should use one consistent vocabulary, and every caller should move to it with no change in estimation results.

Today the quantity estimator reads statistics from the lower, source and upper floor models with `valueAt(i, quantityGroupLookup)`. It keeps a statistic only when it is non-null and, except for the upper-model statistics it merges whole, has weight. It then writes into `slotStates` in two ways: `acceptSample(i, quantityGroupLookup[i], value, weight)` for a plain value and weight, and `acceptValue(stat2, quantityGroupLookup[quantityNumber], 1.0)` for a whole `WeightedStatistics`. In one branch it holds a slot state in a local typed as `SlotQuantityData`, the concrete class, even though everything it calls belongs to the `PropagationModel2` interface.

The interface is being renamed to a single vocabulary. `valueAt` becomes `compute`. The two accept methods become one overloaded `accept`. `findQuantity`, `getQuantity` and `quantityCount` become `findGroup`, `getGroup` and `groupCount`, because the thing found is an `ObservationGroup` keyed by group id. This file has to follow, or it stops compiling. I am doing a pure rename here rather than keeping the old names as deprecated forwarding methods. Two names for one operation is exactly the confusion I want gone, and every implementor would have to carry both.

While I'm in the third hunk, I'll type `target` as `PropagationModel2` instead of `SlotQuantityData`. The local only needs the interface method. `slotStates` is probably declared against the interface in `AbstractSlotStateSet`, but that still needs a look; if it is still the concrete array type, the assignment widens harmlessly either way.

The overloaded `accept` needs care. One form takes `(int, int, float, double)` and the other takes `(WeightedStatistics, int, double)`. They differ in arity and in the first parameter type, so overload resolution can't pick the wrong one. The call sites that pass `(float)value` keep their explicit cast, so a double isn't silently sent somewhere unexpected. I'm not touching any of the logic around these calls. The null and `hasWeight()` checks stay. So does the `Double.isNaN` guard that skips unmeasured points, the neighbour marking, and the use of `stat2.getIndex()` to pick the lookup entry. The branch that reports progress is unchanged too.

Other callers must move in step. `SlotPositionEstimator` uses the statistic lookup. `RouteQuantityTable` merges simulated values and runs the per-slot index and offset passes, which are being renamed as well. The infrared initialisation uses `findGroup(0)`. The hypothesis listeners read slot and belief from the sample. `SlotQuantityData` itself implements the interface, and any other implementor of `PropagationModel2` has to be renamed too or it will no longer satisfy the interface. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. Running the estimator on a fixed set of floor models should store the same means in `sourceData` and `lowerData`, and leave the same sample weights in each slot state as before. On `SlotQuantityData`, `compute` should return null when no group matches the key. Each `accept` overload should return false when no group has the given id, and should update the first matching group when one does. A case with a NaN in `sourceData` should confirm that no sample is accepted for that slot.